The AI review of a weak passage reading is unreliable once the unit is finished. When the unit summary's review is opened for the read-aloud quiz, the reading screen probably behaves as if a new reading were starting, and the comment kept on the earlier reading may not appear. The same probably holds for the human-machine reading quiz. Tapping the review should simply show that comment.

Tests should also cover the summary itself. For an ordinary unit and for a human-machine exam group opened from its topic list, the summary should list the answers that were given.

Today the quiz-types test walks a unit through six quiz types: listening, sort, combine words, link lines, long listening and a passage read aloud. For each one it checks that the right fragment is shown and that the score is sent. After the weak reading, it taps the chatgpt button on the live quiz screen and expects a comment that names the passage and says "scored 0". Nothing checks what happens after the walk. The summary screen a learner reaches from the chapter list is never opened, and neither is its AI review entry.

The likely fault sits in TextReadFragment, and the same code appears in HMTextReadFragment. After the text blocks are filled, the fragment enters its live-reading setup whenever isDue or isStudyAdvice equals "false". That setup sets up the read-progress dots and the current recording index. The check ignores isChatgpt. So a review opened from a summary that passes "false" for either flag probably lands in the live-reading path, when it should only show the saved comment. My fix is to add !isChatgpt to that condition in both fragments. I won't change the flag values the summary sends, because they probably carry meaning elsewhere and may be set by other callers. Guarding at the point where the review case differs is the smaller change.

For the test, I'll move the comment assertions into an assertCommentShown helper. It waits for chatgpt_btn to be visible, taps it, and checks that the explain panel is visible and that its text contains the quiz-6 text and "scored 0". Both the live screen and the review will use it.

I'll also have walk return the sort and link answers in the form the summary writes them. Sort is the option letters ('A' + k) in the order clicked, joined by two spaces. Link is each left index plus one, followed by the letter from links.get(i) % 10 - 1, joined by three spaces. A second helper, assertAnswersListed, waits for the summary recycler to hold 6 rows. It then compares unit_summary_option_text in row 1 with the sort string and in row 3 with the link string. If the summary's spacing differs from my guess, these comparisons will fail, so I'll confirm it against the summary adapter.

For the ordinary unit, I'll build UnitSummaryActivity the way the chapter list does, with lid, isBookRead "false" and parentModuleName. I'll clear pending started activities, then click chatGpt_ll on row 5. The started intent should open a QuizFrameworkActivity that shows TextReadFragment with the comment. Clearing first matters so that nextStarted picks up the review, not something left over from setup.

For the exam variant, the summary is reached differently. I'll open SelectSetsTopicActivity for the HM-P1-C1-7-1-s-q-T1 set, wait for its two topics, clear started activities, and click study_record_layout on row 1. The resulting intent then builds the summary, and the same listing assertions apply. I won't run the AI-review check on the HM side in this test, though the HM fragment gets the same guard.

Nearby, SelectSetsTopicActivityTest gains a wrong-book test that reuses QuizFrameworkActivityTest.choose. That method is package-private today, so it has to become public.

Together the tests pin down three things. The summary shows the sort and link answers walked, for both unit kinds. The study-record entry opens the right summary. And the reading review from a summary shows the stored comment instead of starting a reading.